The app has no place to turn the AI on, choose Gemini or OpenAI, or enter that service's key, so live voice conversations cannot be set up from the phone. Users need a settings screen where a typed key is stored encrypted and later read back.

The container already exposes `aiProviders`. It holds the prefs, a `cipher`, `loadApiKey`, `enabledProviders` and `providersWithKeys`. The new AI settings screen and the live-voice controller need two things from the container. The controller needs the application, so I expose `app` under the name `application`. The screen needs one call that stores a typed key. I'm putting `saveAiKey` in the container instead of changing `AiPreferences`. It writes under the same names `loadApiKey` reads: "keyEnc" for Gemini and "keyEnc_openai" for any other provider. The key is trimmed and passed through `cipher.encrypt` first. After that I reset `enabledProviders` from `providersWithKeys()`, so the new provider counts as enabled straight away.

I use `commit()` rather than `apply()`. The screen re-reads whether a key exists as soon as the save bumps its counter, and the test checks the prefs right after the tap, so the write has to be done by then. The screen ignores an empty field, so this function doesn't check for one. The test should type a key, tap "Guardar a chave", and then check three things. `loadApiKey(GEMINI)` must return the plain key, the raw "keyEnc" value must not equal it, and the screen must now show the "kept" line.